The two lazily built shared objects on RuleScorer, the rule registry and the scorer, are declared with an unclearly named holder type, T5.i_2. Callers cannot easily tell what these fields are or how to read them. I want them exposed through the standard lazy-value type from the Kotlin runtime, with the same deferred construction they have today.

Right now ruleRegistry and scorer are public static final fields of type T5.i_2. Each is built from a Dispatcher, with cases 11 and 12, and judging by its use the holder probably defers the work until first access. The problem is the type itself. Its name says nothing, and code outside this class that reads these fields is tied to it. kotlin.Lazy, created through LazyKt.lazy, is the well-known form of the same idea, and kotlin.Pair and the collections helpers are already imported here. Switching to it keeps each Dispatcher as the initializer and makes the fields' meaning plain. I also prefer it to plain eager statics, because the construction cost and the first-use ordering stay as they are.

I still need to confirm that Dispatcher implements the Function0 interface that LazyKt.lazy expects, so it can be passed in directly. Every caller that currently reads these fields through T5.i_2's accessor has to move to Lazy.getValue(), and that probably means updates in other files. LazyKt.lazy defaults to synchronized initialization. If T5.i_2 behaved differently under concurrent first access, I should check that before relying on the change. A test should confirm that each field hands back the same instance on every access and that the registry and scorer still produce the same scoring results.